The StartingActivityTest class is hard to read. Its imports are out of order: the android.content.Intent import sits apart from the other android.content imports, and the androidx import is wedged between android.view and android.graphics. Its shared test helpers and constants (the market and web store prefixes, the storage permission array, and small helpers for reading started intents and list rows) are declared partway down the class, between test methods. I want the imports grouped and sorted, and the shared declarations gathered at the top of the class, with no change to any test's behaviour.

Right now the test class declares MARKET, WEB, STORAGE, nextStarted, assertView and row after an earlier test that checks AppSettings values such as maxHeight and previewUrls. Tests further down use them, so a reader meets their names before finding where they are defined. The import block also has android.content.Intent listed after androidx.drawerlayout, with a blank line splitting the android.view import from the rest. None of this is a bug. It is ordering that makes the file harder to scan and produces noisy diffs whenever someone's IDE re-sorts imports.

I will move the constants and static helpers, unchanged, to just after the class annotations and before the backend field and the @After method. Java does not care about member order here. These are static members used only from method bodies, so no forward-reference rules apply. For imports, I will put the android.* imports in alphabetical order, then a blank line, then androidx, then the com.sun group, matching the usual Android Studio layout. I could instead extract the helpers into a separate utility class. But they are only used here and are tiny, so relocating them is the smallest change that fixes readability. The companion test file with the java.nio and java.time imports gets the same sorting, so the two stay consistent.

Nothing else needs to change. I must keep the helper bodies identical: nextStarted still reads shadowOf(activity).getNextStartedActivity(), assertView still checks ACTION_VIEW and the data string, and row still asks the adapter for a view. The existing suite is the check: it should compile and pass exactly as before, and no new test is needed.